The TC string decoders work correctly, but their names misdescribe the fields they read, which makes the bit layout hard to check against the spec. In the core decoder, the vendor legitimate interests section is named as if it were the publisher section or the publisher restrictions. The ordinary max vendor ID is called "legacy". Publisher restriction parsing uses one- and two-letter locals. The publisher TC string exposes its custom purpose fields as vendor consents and legitimate interests, so callers should use getCustomPurposesConsent and getCustomPurposesLegitimateInterests. Decoded output must stay exactly the same.

The core decoder reads the vendor consent section first. It takes a 16-bit max vendor ID at bit 213, a range flag at bit 229, and a bitfield or range list starting at 230. After vendorSectionEnd() comes the legitimate interests section: another 16-bit max vendor ID, then its encoding-type bit at vendorSectionEnd() + 16, then the vendor field one bit later. The arithmetic is right, but the names are wrong. The max ID reader at 213 is called readLegacyVendorMaxId, although nothing about it is legacy. The legitimate interests max ID is readPublisherCount. Its encoding bit is isPublisherRangeEncoded at publisherSectionOffset. The start of the field is pubRestrictionsOffset, yet getVendorLegitimateInterests reads from that offset, and the real publisher restrictions begin only after it, in publisherRestrictionsStart. Anyone reading this would think the restrictions start one bit after the encoding flag.

I plan to rename these after what they hold: readMaxVendorId, readLegIntMaxVendorId, isLegIntRangeEncoded, legIntEncodingTypeOffset and legIntVendorsOffset. The local in getVendorLegitimateInterests becomes legIntStart. The existing KDoc comments already describe the fields correctly ("skips the 16-bit max vendor ID of the legitimate interests section", "where the legitimate interests vendor field begins"), so they can stay and will now match the names. I considered keeping the old names and adding more comments. That leaves the mismatch at every call site, including publisherRestrictionsStart, where it misleads the most.

In getPublisherRestrictions the layout comment is clear, but the reads land in r, t, c, stEncode, vId and stEnd. These become purposeId, restrictionType, entryCount, isRange, startVendorId and endVendorId, matching the 6-, 2- and 12-bit header and the 1 + 16 (+16) entry. The rename must not disturb the running offset. Each read still advances by the same width and in the same order. The inverted-range case still consumes both 16-bit IDs before continue, so later entries stay aligned. The LinkedHashSet still deduplicates overlapping entries.

The publisher TC string decoder has the same kind of problem. A 6-bit count at bit 51 sizes two fields starting at 57, consent and then legitimate interests. Those fields are custom purposes, yet they are exposed as getVendorsConsent and getVendorsLegitimateInterests, and the count is called segmentCount. The interface methods become getCustomPurposesConsent and getCustomPurposesLegitimateInterests, and the count becomes customPurposeCount. The doc comment also changes so that it no longer talks about vendor fields. Renaming interface methods breaks callers. I'd rather rename outright than add deprecated aliases, because the old names actively mislead. I still need to look for other implementations or users of PublisherTcString.

While I'm in TcStringBitEncoder I'll tidy up without changing results. writeBitField copies i into a mutable index and adds max-or-zero to it; it can simply return i + the max it already computed, which is the same value, and an empty set still gives i. The builders can return builder.toString() directly. In getEncodedSize, bitVendor becomes bitLength, since it counts bits, not vendors. The odd multi-line fold in getRangesSize collapses to one line.

The tests need to follow the renames. CoreTcStringTest should assert, for the range-encoded vendor case, that isLegIntRangeEncoded() is false and readLegIntMaxVendorId() is 4. The full decode round-trip still has to equal the input. TcStringBitsTest should check that the custom purpose accessors return {1} and {3, 4} with the hand-built bits. Together these pin that only names changed and every offset is the same.